The saved-account store needs more from the key-value storage than plain get and put. It needs a map view of the stored values, a place to register per-key observers that hear a key's new value, and a way to delete keys. Corporate accounts should round-trip, and observers should learn the saved account type.

Today `KeyValueStorage` wraps a `SharedPreferences` and exposes a public `lock` plus typed put and get helpers and `delete`. It offers no map view of its contents and nowhere to register observers per key. I am giving each storage a single `ObservableStore` built from the same preferences in the constructor, as a public final `cache` field. Anyone holding the storage then reaches the same `subjects` map, so a subject registered under "acc" before an `AccountStore` exists is the one that store notifies. I am also adding `remove(key)`, which simply calls `delete`, because the account code probably uses that name.

The map's `put` writes through with `apply()`. Its `entrySet` rebuilds a copy from `getAll()` with `String.valueOf`, so non-string preferences show up as strings. Removing through that map would only change the copy, so deletions should go through the storage's `remove`/`delete`. The tests should check four things: a corporate account's name, corporate id and merchant id survive a save and read; an observer registered on "acc" hears "[Optional[1]]"; saving a personal account clears "acc_merchantId"; and an unknown key reads as null.